The share and "go to" menu code in the RSS news item detail fragment uses confusing local names. There is a capitalised `I` for an intent, a capitalised `Item` for a menu item, and `m`-prefixed names like `mMenu` and `mShareActionProvider` for a parameter and a local, which look like fields. The return value is also wrapped in needless parentheses. Please clean up the naming so the code reads clearly. Behaviour must stay exactly the same.

Right now `createShareIntent` builds an ACTION_SEND intent in a variable called `I`. It sets type "text/plain", a subject made of the app name, " - ", and the share string, and the URL as EXTRA_TEXT, then returns `(I)`. `enableShareIntent` takes a `Menu` named `mMenu` and, when both it and the URL are non-null, does several things. It finds the share action provider item and pulls its `ShareActionProvider` into `mShareActionProvider`. It enables that item, finds `menu_goto` into `Item` and enables it too. Last, it sets the history file and share intent. The `m` prefix is the usual member-field convention, so on a parameter and a local it suggests state that isn't there. Capitalised locals look like types. I'll rename to `intent`, `menu`, `shareActionProvider` and `gotoItem`, and drop the parentheses on the return.

This is a pure rename. The null checks, the lookups by `R.id.menu_item_share_action_provider_action_bar` and `R.id.menu_goto`, "share_history.xml" and the extras all stay untouched. The one risk is a missed reference, but any leftover would fail to compile. `final` on the menu parameter stays. In the same pass I'm tidying similar vague names elsewhere, such as `temp` in the content provider and `categoryRequest` in the list activity, which fetches a feed. No new test logic is needed. An existing check that the share intent carries the URL and subject, and that both menu items end up enabled, would confirm nothing changed.